When you start an audio merge from the editor, the picker sends the chosen files straight back and the merge runs in whatever order the picker listed them. The user never gets the chance to arrange the clips. After pressing 下一步 in the picker, the user should land on the merge screen and see the picked audio there. They should be able to drag it into the order they want. Pressing 下一步 there should hand that ordered list back to the editor's merge. Order is the whole point of a merge, so this step matters.

Right now the 下一步 handler in VestSelectAudioListFragment checks that something is selected. It then maps the selected items to AudioInfo, puts them under "intent_select_audio_data", calls setResult with RESULT_OK and finishes. The caller, which is the editor's merge with request 1002, gets the list in the picker's own order. The merge screen, DordeBexMontageFragment, already shows a draggable list, but this path never opens it. So the user has no way to set the order.

I'll have the picker open DordeBexMontageFragment for a result with request code 10001, passing the selected AudioItems. The montage screen then has its own 下一步 in the header. That button builds the AudioInfo list from viewModel.selectedAudios in the order shown and sets it as the result. Its start() therefore needs an optional requestCode. Back in the picker, onActivityResult forwards the data unchanged to its own caller on 10001 with RESULT_OK, then finishes. I'm chaining the results rather than having the montage screen talk to the editor directly. The editor launched the picker, so the picker is the activity whose result it receives. The AudioInfo import moves from the picker to the montage screen. If the user backs out of the montage screen without a result, the picker stays open with the selection still there.

The test driver has to deliver results by request code. Robolectric keys pending results by the intent's component, and the hosting activity is shared, so AppDriver must record the request code per pushed screen. It should then call callOnActivityResult with that code. The merge test should go through the real flow: tap 音频拼接, pick a.wav and b.wav, then tap 下一步. It should check that the merge screen lists b.wav before a.wav. After dragging a above b and tapping 开始拼接, the output should be a's bytes followed by b's.